Calling close_conn on the upload and import servlets for a connection id the manager no longer holds should not fail. The lookup result is wrapped before its null check, so that check never catches a missing connection. Close_conn should answer plainly (200, empty body) after an open_conn callback round trip.

In closeConn, WsUploadServlet passes the result of connManager.getConnection(id) straight into a new BexConnection and only then tests for null. A freshly built object is never null, so the guard does nothing. When the id is unknown, perhaps because the connection was already released after an open_conn callback reply, BexConnection receives null and probably throws from its constructor or from close(false). The client then gets an error instead of a plain reply. WsImportServlet has the same closeConn logic, apart from a redundant String cast, and needs the same fix.

I'll keep the raw result as an ITransportConnection, which needs that import. I'll test it for null and only then wrap it in BexConnection to call close(false). That keeps the BexConnection close behaviour and leaves the manager alone. The FileJobsTest case should call close_conn with the ids used by open_conn, i1 for import and u1 for upload. It should assert a 200 status with an empty body for each.